EntityStatusInfo's static builder() factory returns a new EntityStatusInfo.Builder, but that nested class doesn't exist, so the file won't compile. Callers need a fluent way to set status, result and progress and get back an EntityStatusInfo.

EntityStatusInfo exposes a static builder() that returns new EntityStatusInfo.Builder(), and toString prints status, result and progress. There is no nested Builder class, so the reference can't resolve. The fix is to add a public static final Builder inside EntityStatusInfo. It holds an IndexingStatusType status, an IndexingResultType result and an IndexingProgress progress. It has a fluent setter for each and a build() that calls new EntityStatusInfo(this). Its constructor is private so builder() stays the only way in. A nested class can call its enclosing class's private constructor, so that works.

The one thing I still need to check is that EntityStatusInfo has a constructor taking a Builder, copying the three fields. If it's missing I add it too. Fields that are never set stay null, and I don't validate them. A test should build an instance with all three fields and confirm that each value and the toString output come back intact. It should also build one with nothing set and confirm that it doesn't throw.